The network failure callbacks across the app declare their error parameter with an unclear type name, com.a.a.d.c. Readers cannot tell what it is. They should take xUtils' HttpException, so error handling is readable and consistent, and the code keeps compiling against the HTTP library.

In PushShowActivity, two anonymous callbacks override onResult(c error, String ret). Both hide the progress dialog and show the net_error toast. The only link to the HTTP library is the import of com.a.a.d.c, whose meaning is unclear. I want com.lidroid.xutils.exception.HttpException in its place, in the import and in both signatures. The bodies stay exactly as they are, since they never read the error. Writing a fully qualified name at each use site would also work. But a single import is tidier and matches the other classes.

These are overrides, so the callback interface that declares onResult probably has to switch to HttpException at the same time. Every implementer has to move with it: helpers, activities, fragments and the Robolectric CreateTaskTest. Otherwise compilation breaks. I still need to check that no stray reference to com.a.a.d.c remains. A test should confirm that a failing request still reaches onResult with an HttpException and leaves the UI in its error state.